Several comments in the Table screen use names that the code no longer uses. They mention "animationIndex", "deactivate" and "activate", but the logic field is activeTarget and the lifecycle methods are setActive and clearActive. Readers who search for the names in the comments find nothing, and that makes the code hard to follow. The comments should use the current names.

The comment above idTable says the logic's animationIndex must be between 0 and 6. The value that indexes the seven controllers is probably the logic's activeTarget, so the comment should name that. The note about saving cameraBackup says deactivate restores it. In clearActive, the note says effects stop before the superclass deactivates, the reverse of activate. The methods in this class are clearActive and, for the matching setup, setActive. A reader searching for deactivate or activate lands nowhere useful.

This only touches comments. I keep the meaning the same: seven controllers, the 0–6 range, and effects unregistering before super.clearActive. I only replace the names. Before I settle on activeTarget, I still need to check the logic class to confirm it is the field that selects the controller. Nothing behaves differently, so no test is needed. A grep for any other stale mentions of the old names in nearby files would be worthwhile.